The handlers in app.handlers still refer to the old controls layout manager type, which is moving into the controls package under a new name. Until every handler points at the relocated manager, the project will not compile. The alpha update listener must keep working against the new type.

ViewAlphaUpdateListener stores its host as a ControlLayoutManager and reads it back in onAnimationUpdate before switching on type. The name is unqualified, so today it resolves inside app.handlers. Once the manager lives in the controls package under its new name, that reference no longer resolves. I could leave a thin subclass or alias under the old name in app.handlers. That would keep two types for one thing and hide call sites that should move, so I would rather import the relocated class and change the field, the constructor parameter and the local variable together.

The switch cases and their behaviour should stay untouched. Only the declared type changes. The same fix is needed in ControlVisibilityRunnable, including its static shouldHideInMinimalMode call, and in the cast in ViewAnimatorUpdateListener. Any code that builds these listeners probably needs a look too. A test should confirm the module compiles and that the listener still drives the host's views for each type.